The corporate action option dates component still sizes its minimum-date and synthetic-date rows with an opaque static helper call, SizeKt.e(Modifier, 1f). That call does not say what it does and does not read like the Compose code in the rest of the codebase. Both rows should be expressed in ordinary, readable Compose modifier style, with identical full-width layout behaviour.

In CorporateActionOptionDatesLambda, each BoleroLabelValue row gets its modifier from SizeKt.e(Modifier, 1f). There is one for the minimum date and one for the synthetic date. Judging by how the same helper is being replaced elsewhere, SizeKt.e with a fraction of 1f is the full-width sizing modifier. So I am replacing both calls with Modifier.fillMaxWidth(1f). I keep the explicit 1f so that nothing about the layout changes, even though it is the default. Then I swap the SizeKt import for the androidx.compose.foundation.layout.fillMaxWidth extension import, since SizeKt has no other use left in this file.

Nothing else needs to change. The labels, the RunnableLambda click handlers with indices 6 and 7, the horizontal orientation, and the null checks on minimumDate and syntheticDate all stay as they are. This is purely a readability change, so the thing to check is a screenshot or layout comparison. Both rows should still span the full width of the flow row, and each should appear only when its date is non-null.